The search results screen and several click listeners, adapters and network listeners are full of casts that add nothing, such as casting an item from the expert, house-plan, article or video result lists back to the element type the list already holds. These casts make long lines harder to read, trigger redundant-cast warnings, and suggest the lists are untyped when they are not. I want those redundant casts cleaned out across the project so the code reads plainly and warnings are reduced. Nothing users see may change: every click must open the same screen with the same extras.

Today the item click handlers in ContentSearchMainFragment pull an element from a result list on searchHelper and cast it before calling a getter. The expert branch casts to Expert before getCategory, the design branch casts to HousePlanList before getResourcePath, the article branch casts to Article twice for getArticleUrl and getTitle, and the video branch casts to VideoAssistData three times for getVideoLink, getTitle and getResourcePath. The same pattern appears in the expert click listeners, ExpertFavouriteRemoveListener, LoginSupportListener, AllPlansIntroArticlesListener and a number of spots that cast the first element of a String list to String.

These casts are redundant because the accessors the code calls, like getExpertSearchResult, getDesignSearchResult, getArticleSearchResult and getVideoSearchResult, probably return lists already parameterised with those element types. I still need to confirm each return type before dropping a cast, because on a raw List the getter calls would stop compiling. That confirmation is the real guard. If any accessor turns out to be raw, the better fix is to give it a generic type, not to keep the cast.

I am only deleting casts, not restructuring. The code itself hints at a bigger cleanup. The same list lookup, such as getVideoSearchResult().get(position), runs three times in a row and could be pulled into one local variable. That would be a behaviour-neutral refactor too, but it widens the change, and I want this pass to be purely mechanical so it is easy to check across many files. In three places, the category, resourcePath and articleURL expressions, removing the cast leaves a pair of extra parentheses around the receiver. They are harmless, and I leave them for now.

I am careful about what I do not touch. The Serializable cast on the article passed as the "Article" extra is not redundant in the same way. It picks the putExtra overload, so it stays. Behaviour should not move. With generic lists the compiler still checks the element type when an item is taken out, so a wrongly typed element would still fail at that point as before. Null handling is also unchanged. A null category still throws at the equals comparison, as the comments in the expert listeners say. An empty contact list or null chain in LoginSupportListener still lands in its catch. The bounds check before the video lookup stays as it is.

The other files get the same treatment: SearchExpertItemClickListener, SearchExpertClickListener, VisualizationDetailActivity's getString result, DesignDetailcheckboxAdapter, LearnDashboardFragment, PlansSampleOutputAdapter, AdvisoryReportClickListener, VideoInfoResponseListener, the date-splitting adapter and BankPaymentFragment's map lookup. For each one I need the declared type to already be String or the target element type. For the map in BankPaymentFragment, that means checking it is declared with String values.

Since the intent is zero behaviour change, the main check is a clean compile with no new warnings. After that, a test should drive each result type's click in the search fragment and confirm the launched intent. It should check that the expert category maps to the same QueryCategory, the design click carries the same "resourcePath", the article click carries the same "TITLE", "titleOfArticle", "URL" and "Article" extras, and the video click tracks the same "Videos_Click" name and passes the same link and title to the player.